The application class uses fully qualified class names inline in a few places. One is the HTTP response handler passed when fetching the remote config. Two more are the disk cache and the file-name generator in the image loader setup. The rest of the file refers to classes through imports, so these long inline names are inconsistent and hard to read. The wanted outcome is that these references read like the surrounding code, with no change in behaviour. The same tidy-up is wanted for the permission checks in the splash screen.

In App, the config fetch passes a new com.loopj.android.http.AsyncHttpResponseHandler to HttpClientHelper.get, spelled out in full. The ImageLoaderConfiguration builder creates its UnlimitedDiskCache and Md5FileNameGenerator with full com.nostra13 package paths. Yet the same file already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from that library. Nothing is broken. The inline qualification just makes these lines long and unlike their neighbours. SplashActivity has the same pattern: requestPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE.

My plan is to add ordinary import statements for AsyncHttpResponseHandler, UnlimitedDiskCache, Md5FileNameGenerator and ContextCompat, and use the simple names at the call sites. I could have left the qualification as it is, since it is harmless. But imports match how every other class in these files is referenced.

The one real risk is a name clash. If either file already imports, or declares, another class with one of these simple names, the compiler would reject it or resolve the name to the wrong type. I still need to check the full import lists of both files for that. The anonymous handler's onSuccess override and its Header[] parameter are unaffected. The builder chain keeps its arguments: the cache directory File and the 50 MB diskCacheSize. There is no runtime behaviour to test. A clean compile of both classes is the check, along with a quick run confirming that the config fetch, image loading and permission prompt behave as before.